The script handlers for the Grand Exchange event list are hard to read and review because the names they call do not match what the calls do. The accessor that pushes an event's item name is called as if it returned a "previous name". The owner-name accessor has a generic name. The list field and sort method have vague names. The current-time read is reached through an unrelated config class. I want these opcodes to read accurately, with names that say what each value is, and with no change to what any opcode pushes or how the list is sorted.

Right now each Grand Exchange opcode in this interpreter works on `ComponentRenderer.grandExchangeEvents`, checking that it is non-null only in the sort and count opcodes. It then either sorts it with one of the comparators on `OfferList`, or indexes into its `events` list and casts the entry to `GrandExchangeEvent`. The sort opcodes pop a boolean from the int stack and call `sort` with a comparator, the flag and a trailing int. The count opcode pushes `events.size()`, or 0 when the list is null. Opcode 3920 pushes the event's world. The next two opcodes push strings from `getName` and `getPreviousName`. The last one computes elapsed milliseconds from `ConfigEntry.currentTimeMillis`, `SymbolFilter.timestamp` and the event's age, then splits that into hours, minutes and seconds.

The trouble is purely one of naming. The string opcodes push the offer owner's name and the item name, but `getPreviousName` says neither. A reader can easily take the item-name opcode for a rename-history lookup. `events` and `sort` hide that the list holds offers. The clock lives on `ConfigEntry`, which has nothing to do with time. The surrounding code has the same issue elsewhere: `OfferList.timeComparator` is currently built from a class called `Config`. So I'm aligning names across the owning classes, not only here.

I'll rename at the declarations and update every call site. The alternative would be to add well-named wrappers next to the old members and route these handlers through them. That leaves two names for one thing and keeps the misleading one alive for the next reader. A straight rename costs nothing at runtime and the compiler enforces it. The list becomes `offers` and the sort becomes `sortOffers`. The two string accessors become `getOwnerNameAlt` and `getItemName`, and the time read becomes `Timer.now`. I'm keeping the "Alt" suffix on the owner accessor, probably because a sibling owner-name accessor already exists and I don't want a clash. That needs a look before I settle on it.

Everything else in these handlers stays exactly as it is. The trailing int arguments to the sort calls (1698148596, 1941063936 and so on) and the int and byte arguments to the string and time calls are passed through unchanged. So are the odd multiplied stack-size updates, whose purpose is unclear. The null checks and their different operand orders stay, as do the `GrandExchangeEvent` casts and the hours/minutes/seconds arithmetic. The `client.descComparator` path still sets its `flag` from the second popped value before sorting.

Beyond this file, the declaring class of `grandExchangeEvents` needs its field and method renamed. That is probably `OfferList`, which implements `RSGrandExchangeEvents`, and I need to check whether that interface or any reflection/hook mapping refers to the old member names. `GrandExchangeEvent` needs its two accessors renamed. The static clock has to move or be renamed into `Timer`, and every other caller of `ConfigEntry.currentTimeMillis` has to follow, which is likely many places. The companion comparator rename in `OfferList` goes along with it.

A test should pin down that behaviour is identical across the rename. With a populated offer list, each sort opcode should produce the same order as before for both values of the popped flag. The count opcode should push the list size, and 0 when the list is null. Opcode 3920 should push the world. The two string opcodes should push the owner name and the item name respectively, not swapped. The age opcode should still produce the same hour, minute and second split for a fixed clock value.